The mesh warping effect sets up its bitmap shader and per-frame uniforms through helpers in a utility package whose names (a_2.b, a_2.g, b_2.x, b_2.s) say nothing about what they do. The other shader effects use the same helpers, so nobody can see which uniform a call writes without opening the helper. This effect also still uses older names for node position, the size listener, the redraw call, the animation group and the play call. I want every shader setup and uniform write here to read by intent, match the rest of the canvas effect code, and draw exactly as it does now.

Right now the constructor builds a MeshWarpingNode at the origin with the requested size, registers an empty size listener, adds the node and asks for a redraw. It sets backgroundProgress and blendFactor to zero and creates an AnimationTask from 100 to 1600 that writes its value into backgroundProgress. It adds that task, logs a "play id" line and starts group 0. The node wraps the bitmap in a clamped BitmapShader and turns on filtering through a_2.b. Each onDraw call binds that shader into warpShader through a_2.g and writes the bitmap size and progress through b_2.x and b_2.s. Only BlurShaders.setResolution has a readable name.

The readability problem is in those opaque calls. I can't check that a name like b_2.s writes the progress uniform without opening it. Calls to the same helpers show up in the global light effects and the outline renderer. So the fix belongs in the shared shader helper class, which already holds named setters like setStartPoint and setColorsUniform. I'll give it named methods for linear filtering, the input shader, bitmap size and the animation value. Each method does one setFloatUniform, setInputShader or setFilterMode call with the uniform name written out. I considered a local private helper inside this effect, but that would leave the other effects unreadable and copy the uniform name strings into each file.

The uniform names have to match what the warp shader declares, and the old helpers must have set the same ones. Otherwise the setter will throw when the shader does not declare that name. I need to check that the new setters write uInputSrc, uBitmapSizeSrc and uAnimaValue, and that the old a_2.g, b_2.x and b_2.s wrote those same names and types. The same check applies to the setters used in the global light effects and the outline renderer.

The non-shader renames go through the same way. The base effect and node API are probably being renamed at the same time. Node position becomes posX/posY. The size listener takes width, height and the old sizes, and I keep its body empty. refresh becomes invalidate. The group list is reached through effectGroups, and group 0 starts through playTogether. The animation callback now gets the value directly instead of an animation object, and the log uses traceTag. The mesh parser's entry point becomes init, and it must still run before the buffers are sized from the parsed header. I leave the trailAnimation removal block in place; its comment says it never runs in the constructor.

A test should confirm that after construction, group 0 holds exactly one task spanning 100 to 1600. Ticking it should set backgroundProgress to the value it reports. An onDraw call should bind the bitmap shader as the input and pass the bitmap's width and height and the current backgroundProgress under the expected uniform names. It should also pass the node's width and height as the resolution. The bitmap shader should use linear filtering.